Several comments in the settings page and other view code still explain raw integer values, such as "8 is View.GONE", "17 is Gravity.CENTER" and "4 is View.INVISIBLE". The calls next to them already use the named constants, so these notes are out of date and only add clutter. Drop the stale number glosses and keep whatever each comment says about why the code does what it does.

In IconThemePage, three comments still translate numbers that no longer appear in the code. The restoreSelection note says "8 is View.GONE" even though the hidden-state logic for the themed-icon option is what matters. The cell-layout note in addPlaceholderIcons mentions "17 is Gravity.CENTER", but the FrameLayout.LayoutParams call already passes Gravity.CENTER. The placeholder note says "4 is View.INVISIBLE", but setVisibility already takes View.INVISIBLE. A reader checking these against the code finds nothing to match and may wonder whether a literal is hiding somewhere. I'll cut only the number mapping and keep the intent: the option and its description are hidden when unsupported, the 42dp image sits centred in a 52dp equal-weight cell with two rows for the 10 slots, and empty slots keep their space.

The same kind of stale note sits in the other view classes that change alongside this, covering gravity, visibility and over-scroll constants. I'll treat them the same way: delete a comment that only restated a constant, and trim one that also explains intent. The other numeric notes, like -1 as opaque white or -1 as a profile state, describe real literals still in the code, so they stay. A grep for patterns like "is View." and "is Gravity." should confirm nothing is missed. There is no behavioural change, so no test is needed beyond the build still compiling.